The save and resume code in CcMain reads and writes player and board state through names that do not say what they hold. The dice-and-jail counter is `turnCount`, the track index is `angle`, the net worth is `bonus`, the Community Chest and Chance decks are `discardPile` and `handPile`, and the board squares are `cards`. This makes the persistence code hard to check against the game rules, and it invites mistakes whenever fields are added or reordered. The fields should carry names that match the Monopoly concepts they represent. Saved games must load exactly as before.

Right now the unit writer serialises `token`, `count`, `position`, then `turnCount`, `angle`, `bonus`, `debt` and `money` as ints. The reader takes them back in the same order. The game-state writer stores `discardPile`, then `handPile`, then the `GameCanvas.cards` slots. The reader restores them in that order. The names come from Unit, the game state and GameCanvas. Those are being renamed to `jailTurns`, `trackPosition`, `worth`, `chestDeck`, `chanceDeck` and `squares`, and this file has to follow the rename or it will not compile. The tests already describe Chance as `handPile` and Community Chest as `discardPile`. That settles which deck gets which new name.

The key constraint is the stream layout. I keep every write and read in exactly the same position. The old `turnCount` slot becomes `jailTurns`, `angle` becomes `trackPosition`, and `bonus` becomes `worth`. The chest deck stays first and the chance deck second. Because only the identifiers change, existing saves keep loading with no version bump or migration. A careless reorder, such as putting Chance first because it is the more familiar deck, would quietly swap the decks in old saves. I avoid that, and I keep the write and read sides symmetric. The flag bits packed into the status byte are unaffected.

Other references to these names across the project, such as the canvas code and the tests, need the same rename. Some of that probably falls to other edits. I still need to check for stragglers, including any reflection or string-based access. SaveResumeTest should pin down a round trip. It sets owners, houses, a mortgage, both jail-card holders and a jailed player, saves, resumes, and compares a text dump of every unit, every square and both decks' `currentPlayer` and `deckOrder`.